Paging through the dub competition participant list has problems. When loading the next page fails (an exception while building the request, a network error, or a non-success status from the server), the page counter stays advanced, so the next pull-up skips that page and participants go missing. Later pages can also show the "参赛者（N人）" heading on their first entry, which belongs only at the top of the list. And if the activity finishes while the loading dialog is up, the dialog is never dismissed. A failed load-more should retry the same page, the heading should appear once, and the dialog should always close.

Today the `onLoadMore` callback increments `pageNo` and then calls `loadUsers()`. Nothing rolls that increment back. If the request throws in the try block, or the handler gets message 0 (network error), or `onUserListResult` sees a status other than `ApiParams.SUCCESS_STATUS`, `pageNo` keeps the new value. The next pull-up then asks for the page after it, so one page of participants is never fetched. The fix is to give back the increment on each of these failure paths, and only when `pageNo > 1`, so a failed first-page load never drops the counter below 1.

Message 0 is a general network-error case in the handler, and I'm not sure only the user-list request sends it. So I'll add a `loadingMore` flag: it is set in `onLoadMore` and cleared on success, on error and in the catch block. The decrement in case 0 happens only when that flag is set. That way a network error from some other request cannot move the pager. For a non-success body, the check sits inside `onUserListResult` itself, because that is the only place the status is read. In the catch block the request never went out, so decrementing whenever `pageNo > 1` is correct. I could have saved the previous page number and restored it, but a single guarded decrement keeps the existing `pageNo++` flow and changes less.

The letters loop in the list processing puts the participant heading on item 0 when its `identify` is "0". It does this for every page that comes back, so a load-more page whose first row is ungrouped gets a second heading partway down the list. Adding `pageNo == 1` to that condition limits the heading to the top.

In `showLoading`, the early `isFinishing()` return also skips dismissal. A dialog shown before the activity began finishing is then left on screen, which probably leaks the window. I'll return early only when asked to show, or when no dialog exists yet, so dismissal still works during finish. Tests should check these cases. A failed load-more on page 2 (network error, non-success status, or exception) leads to another request for page 2. A failed first-page load leaves `pageNo` at 1. An error message while no load-more is running leaves `pageNo` unchanged. The heading appears only on the first page's leading ungrouped entry. And hiding the loader while finishing dismisses an open dialog without creating a new one.